The Simplex optimizer has two problems. First, a start parameter of exactly zero never moves when the initial simplex is built, because its vertex only scales it by a percentage. That vertex ends up identical to the start point, and the search cannot explore that parameter at all. Second, when the optimizer is asked to run all steps, reaching the merit threshold still ends or shortcuts the reflection, expansion and contraction logic early. All steps should run to completion. Zero-valued parameters should get a usable starting offset, and the run-all-steps mode should really run every step.

When the initial simplex is built, vertex i copies the start point and multiplies parameter i-1 by 1 + range/100, where range is the pre-process search range. For a start value of 0 the product is still 0, so that vertex is the same as vertex 0 and the simplex loses a dimension. I plan to give a zero parameter the offset range/100 directly and keep the multiplicative step for every nonzero value. This keeps the existing behaviour for all nonzero starts, and the comment describing the vertex construction needs the same update. An absolute offset of range/100 might not suit every parameter scale, but it is the most direct choice the existing range offers.

The threshold checks are the second issue. After an evaluation, a merit below optTreshold leads to one of three things: the point is copied into the worst vertex and the step finishes, the step finishes after the contraction-side test on meritLess, or the contraction loop returns early. None of these looks at runAllSteps, although the initial loop already does through its condition on preCalcConvReached and runAllSteps. I will add a !runAllSteps guard to each of the three threshold checks. The early return in the contraction loop matters most, because leaving mid-loop would leave the simplex only partly contracted. The point should be that with runAllSteps the contraction goes on, so the simplex stays whole.

Tests should check three things. A zero start parameter should produce a vertex at range/100. Nonzero starts should keep the scaled values, for example (1.43, -0.5) for start (1.3, -0.5) with range 10. With runAllSteps on, a merit below the threshold should no longer end steps early. Whether callers or other classes depend on an early threshold exit while runAllSteps is set still needs a look.